RegisterActivity has several redundant casts. The root view is cast to ViewGroup twice in a row in two places. In isPasswordValid, the password is cast to CharSequence even though it already is one. These casts add noise and trigger IDE and lint warnings. I want them gone so the code reads cleanly and compiles without these warnings. Behaviour should not change.

In both the progress-bar method and blendBlackUp, the result of getWindow().getDecorView().getRootView() is wrapped as (ViewGroup) (ViewGroup). The inner cast already produces a ViewGroup, so the outer one does nothing. The runtime check is the same either way: a single cast fails exactly when the doubled one would. In isPasswordValid the parameter is declared as CharSequence, so passing (CharSequence) password to matches is an identity cast. I am removing only the extra cast in each spot.

I considered whether the remaining single ViewGroup cast could go as well, but getRootView returns a View. The later code moves children onto vg, so it needs the ViewGroup type, and that cast stays. The odd check "!(password.length() == 0) && password.length() >= 6" is also redundant, since a length of at least 6 already rules out 0. I am leaving it alone to keep this change limited to casts. No behaviour changes, so no new test is needed. A build that still compiles, plus any existing registration tests, covers it.